The audio manager has leftover clutter that makes it harder to read and maintain. Several enqueue methods declare a throwaway listener variable that is always null just to pass it along, and the playback loop keeps a "last state" value that it updates but never actually uses. This should be cleaned up with no change in behaviour, so the code says plainly what it does.

In the methods that queue synthesized, general-file and mute audio, each one declares a local AudioListener named lstr, sets it to null, and passes it straight into the AudioSintetizadoInfo, AudioGeralInfo or AudioMudoInfo constructor. The variable adds nothing. Passing null directly is clearer and keeps the intent of "no listener" visible at the call. The one thing to check is whether any of those constructors is overloaded, because a bare null can become ambiguous where a typed local was not. I'll confirm that each one resolves to a single signature and that the code still compiles.

In run(), ultimoEstado starts at -1. On every loop pass it is compared with AudioBase.getEstado() and reassigned when they differ, but nothing ever reads it otherwise. That looks like leftover debug tracking. Removing it leaves the state-machine loop itself untouched, apart from dropping one or two getEstado() calls per pass. That call should have no side effects, but it is worth a quick look to be sure. No test needs to change. A check that the queued items still call setAvisaFinal and still reach filaAudio under the same synchronization would confirm that behaviour is preserved.